The player's cloud-backed state (lives, user data, inventory, achievements, friends, syncing) is reached through several different static entry points on MileLiaGame: getGame(), getInstance(), getServer(), and getSocialCache(), which already serves the current user. Platform concerns and achievement bookkeeping are spread across getSession() and getStoreManager(). It is hard to tell which accessor owns what. Each concern should have one clear home, and the game code and the headless tests should all use it, so that play, lives, scores and achievements keep behaving exactly as they do now.

Right now the same underlying data is fetched through different doors depending on who wrote the call. Lives uses MileLiaGame.getGame().getUserData() and getGame().sync(...). ScoreEntry uses getGame() for user data, isFacebookConnected() and getFriends(). The tests use getInstance().getInventory() and getServer().getPlayer(). Elsewhere, getSocialCache().getCurrentUser() is already used for level results. The social cache is plainly the object that holds this synced state, so the other routes are probably just aliases or leftovers that point at it or beside it. That makes it unclear where the truth lives.

The fix I want is to pick one owner per concern and route every caller through it. Everything tied to the synced profile goes to getSocialCache(): getUserData, getInventory, getPlayer, getFriends, isFacebookConnected and sync. Platform-level things go behind a single platform accessor: the User returned by getSession().getUser() (used for hasSplitLevels) and getSession().getFile(path) (used by ScoreEntry.parseEntries). The achievement-related store calls, getScoreBonus and setAchievementUnlocked, belong with the achievements rather than the store, so they move to an achievement manager. I could instead keep the old accessors and just document them. But several names for one thing is exactly the confusion, and keeping them invites drift.

This is a rename of access paths, not of behaviour. Lives still falls back to the "LIVES" and "LAST_LIFE_USED" preferences when the stored values are -999 or negative. It still syncs with SyncOption.NONE when the user data is updated and unconditionally after using a life, and it still calls FacebookSyncManager with NO_SYNC_BACK after using a life. ScoreEntry still merges friends' scores only when includeScoresFromFriends is set and Facebook is connected. It also still reads 70-byte records from the file. I have to make sure the new owners return the very same objects the old ones did. If getInstance().getInventory() and getSocialCache().getInventory() were ever distinct instances, tests that own() an item and then check the count would break.

Beyond Lives, ScoreEntry and the tests, every other caller of getGame(), getInstance(), getServer(), getSession() and the two moved getStoreManager() methods needs the same treatment. Those are probably in screens, the achievement tracker, CoinManager and the purchase processor. I still need to search the whole project for them. Once nothing references the old accessors, I can probably drop or narrow them, but that depends on what else they serve.

In PlayJobsTest the updates are mechanical. The setup sets lives and the last-used time through the social cache's user data. The split-levels check reads hasSplitLevels from the platform user. The own() helper and the shuffle, flower-start and swap power-up assertions read the inventory from the social cache. The five-letter achievement test clears and checks the player's achievements through the social cache. GameLogicTest gets the same, plus the score bonus and achievement unlock going through the achievement manager in the coin-award test.

The tests should pin down that behaviour is unchanged through the new routes. A life comes back after thirty minutes and not before. A five-letter word unlocks its achievement once and pops the AchievementPopup. Using a power-up drops its inventory count to zero. The coin award after clearing level 1 and unlocking the six-letter achievement comes to 3 + 5, and the balance rises by 8. If those all pass headlessly, the single owners really are the same state the old accessors exposed.